The podcast episode list goes stale. When an episode is marked read, for example because it has just finished playing, the list does not redraw until the screen is opened again. It also gives no hint of how far the user got in episodes they started but did not finish.

The list should redraw every time the read-books list changes. It should show each episode's saved listening position, and episodes never played should show none. This matters because the podcast screen is where people decide what to listen to next, so a wrong or missing "read" or "in progress" state misleads them.

Right now the fragment takes `readBooksListStore.single`, turns it into an observable and then `map`s each value through `readBooksListDidChange`. That function returns `Any`: either the store's `didChange` stream or `Single.just(Unit)`. Because of the `map`, the subscriber gets that stream object as a plain value exactly once. Nothing ever subscribes to `didChange`, so `refreshPodcastView` runs one time when the store resolves and never again. That is why a finished episode does not show as read. The `Any` return type hid the mistake, since `refreshPodcastView` ignores its argument anyway.

The fix is to make `readBooksListDidChange` return an `Observable<Unit>` and `flatMap` into it. When there is no store, the fallback becomes `Observable.just(Unit)` so the types line up, and the view still gets one initial refresh. The source is a single value, so `flatMap` and `switchMap` would behave the same here, and I keep the simpler one. The subscription still goes into `disposeBag`, so the inner `didChange` subscription is disposed along with it.

For the positions, the view model is built inside `viewLifecycleOwner.lifecycleScope`, so I can hand it a suspending lookup. I don't want to pass `bookLibrary` through and let the view model reach into providers itself. I move to a `PodcastViewModel.from(podcast, currentPlayer, readBooksListStore, …)` factory that takes a lambda from guids to positions. This keeps the view model free of `Provider` and lets a test supply positions directly. The lookup, `audiobookPositions`, wraps the callback-style `bookPositions.positions(guids)` in `suspendCancellableCoroutine`.

That lookup has a few edge cases. If `Provider.bookPositions` is not available, the result is simply an empty map and the screen still loads. The callback's positions may be of a more general type, so I keep only entries that really are a `Position`. Episodes never played therefore drop out instead of showing up as zero. The callback might also fire after the view is gone and the coroutine has been cancelled, so I resume only while `continuation.isActive`. I still need to check whether `positions` can call back more than once; resuming twice would throw.

Other code has to move along with this. The adapter now exposes `viewModel` as a property rather than `setViewModel`, and I update both places that set it. The view-state value for the loaded screen is now `ViewState.CONTENT`. `openDetailView` now takes a non-null series guid. A podcast episode always belongs to a series, and the details fragment probably wants one, so the callers in `onListenerEvent` need a look to be sure they pass a real guid. The `Observable`, `resume` and `suspendCancellableCoroutine` imports have to be added.

A test should pin down three things. With a store present, each `didChange` emission should cause exactly one more `refreshPodcastView`. Without a store, there should be exactly one refresh. The positions lookup should return only played episodes and should not crash or resume after cancellation. A view-model test with a fake lookup can check that unplayed episodes show no position and that partly played ones do.